The enum that carries an invoice's payment status is named PaymentStatus2. The name says nothing about what it models, and a reader can easily mix it up with other payment-related enums in the same package. The enum holds NOT_PAY, PAID, DEBIT and CANCELLED values for sales invoices. Every place that reads or sets an invoice's payment status should use a name that clearly says it is the invoice's payment status. The behaviour of payment, drafting, cancellation and order-status mapping must stay exactly the same.

Today the payment screen sets currentInvoice's status with setEPaymentStatus(PaymentStatus2.NOT_PAY) in three places: printing a temporary invoice, the save path that first checks isOrderChanged, and saveBillDraft4. SAInvoice stores the enum in EPaymentStatus next to an int PaymentStatus. getEPaymentStatus resolves the enum lazily through the static getPaymentStatus(int), and setEPaymentStatus writes both fields. The constants are also compared in OrderConverter, where NOT_PAY maps to SERVING and anything else to REQUEST_PAYMENT, and in the SQLite invoice business layer for cancel, draft and checkout events. None of the logic is wrong. The only problem is the opaque "2" suffix on the type name.

I am renaming the type rather than adding a second, well-named enum next to the old one. Keeping both would mean two types for the same concept, and the reference comparisons with == in OrderConverter and the business layer would quietly break if the two ever got mixed. The rename has to reach every usage together: the SAInvoice field, its getter and setter signatures, the import lines in this fragment and the other classes, and every qualified constant reference. The constant names NOT_PAY, PAID, DEBIT and CANCELLED stay unchanged. So do getValue() and getPaymentStatus(int), which means the stored int codes do not change and persisted rows keep their meaning. Any other importers, for example adapters or reports, probably still need a look. The compiler will flag any I miss.

Since this is a pure rename, a test should pin down that the mapping from int to enum and back is the same for each value. It should also confirm that an unpaid invoice still gives INVOICE_DRAFT_BILL_TYPE from getRefTypeWithPaymentStatus, and that an unpaid invoice converted to an order yields SERVING.